After a row's links finish loading, the preview or download that follows must act on that row, which is the row whose links were just fetched. It must never act on whichever row happens to be selected at that moment. Today this only works because of a fragile arrangement around the record of the most recently tapped row. That record is temporarily overwritten, and if anything goes wrong along the way it can be left pointing at the wrong row. The row being acted on should be explicit, and the record of the user's latest tap should stay untouched.

When the link-parsing task finishes for a row, it stores the joined links in that row, marks the row as loaded and refreshes the adapter. It then needs either `startDownload()` or a new `PreviewTask` for that same row. Neither takes a position. Both read `mClickedItemPos`: `startDownload` does its size check and row lookup from it, and `PreviewTask.onPreExecute` splits that row's `MUSIC_LINK` on ";;". To make them see the right row, the callback saves `mClickedItemPos`, overwrites it with the task's own `clickedItemPos`, calls one of them, and then puts the saved value back. A comment there admits the contract: both callees must read the field as they start.

That arrangement works only while several conditions hold. Both callees must read the field synchronously before returning. Nothing in between may throw, because there is no try/finally, so an exception would leave `mClickedItemPos` pointing at the parsed row and not the tapped one. And nobody may later add a read of the field from a later callback. It is shared mutable state used as a hidden argument, and the user's own tap gets clobbered for the duration of the call. I could wrap the swap in try/finally, but that only fixes the exception case and keeps the coupling.

I'd rather make the position an explicit input. `startDownload` will take the row index as a parameter and use it for both its bounds check and its lookup. `PreviewTask` will take the index at construction, keep it as a field, and read it in `onPreExecute`. The link-parsing callback then passes its own `clickedItemPos` straight through, and the save-and-restore goes away entirely. I'll keep an index rather than passing the row map, because `startDownload` already guards against the list having shrunk (`mMusicList.size() > clickedItemPos`), and that guard is worth keeping.

The other callers are the dialog branches where links are already loaded. There the row being acted on really is the tapped one, so they pass `mClickedItemPos` explicitly and behave exactly as before. `PreviewTask.onPreExecute` still indexes the list without a bounds check, just as it does now. That is unchanged and not something I'm addressing here. The `isFinishing()` guard before starting the preview stays where it is. Any other construction sites of `PreviewTask` or calls to `startDownload` elsewhere in the project still need a look so they compile and pass the intended row.

For the test, the existing search test taps a row and checks that its links load and contain both expected links. I'll add an assertion that the preview player it created was given the data source the fixture expects from that row's links. That pins down that the preview is driven by the parsed row's links, not just that the links were stored. The test's later steps, which make a link fail and check the fallback, should keep passing unchanged.